The award dialogs call their helpers through short, unreadable names: a bare `i1.m0()` for posting delayed work, `b.m(...)` for turning layout units into pixels, and `.v()`, `.k()` and `.e(...)` on Lottie views. Nobody can tell what these do without digging. Maintainers want the puzzle-award dialog and its sibling dialogs to call the same behaviour through the clear, documented names of the utility and Lottie libraries. Nothing the user sees should change: the same delays, the same piece positions, the same animation stopping and the same completion callback.

This dialog shows one piece of a three-piece puzzle award. When animation is on, it waits until the placeholder has been laid out, posts `puzzleView(which)` after 1800 ms, plays the two garland Lotties, and hooks a listener on the left garland that calls `animationOver(0)`. `animationOver` posts work that finishes the award, tries to stop the backlight, box and garland views if they are running, and then calls `consumer.accept(null)`. `dismiss` stops the same three views. All of this goes through `i1.m0()`, `b.m(...)`, `v()`, `k()` and `e(...)`, with `i1` and `b` imported from `f.g.a.c`. The names say nothing. A reader has to trust the comments, which call the 98 and 81 offsets "dp", to guess that `b.m` is a unit conversion and `i1.m0()` returns a main-thread handler.

From how each call is used, I can map them to readable names. `m0()` returns something with `postDelayed`, so it matches `ThreadUtils.getMainHandler()`. `b.m(float)` is added to `layout.left` and `layout.top` to place pieces, so it is the screen-adaptation conversion `AdaptScreenUtils.pt2Px`. On `LottieAnimationView`, `v()` guards a stop call, so it is `isAnimating()`. `k()` is that stop, `cancelAnimation()`. `e(listener)` takes an end listener, so it is `addAnimatorListener`. The GarlandDialog comment already describes the handler as the one used to delay work, and its `u.o("#D9272727")` feeds `shadowBgColor`, which points to `ColorUtils.string2Int`.

I will swap names one for one rather than rewrite the helpers. I could pull the repeated check-and-cancel into one helper, since `dismiss` and `animationOver` both repeat it for three views. But that changes structure across several dialogs, and the aim is readability with identical behaviour. The name swap keeps the `try`/`catch` blocks, the 1800 ms delay, the order "finish award, stop animations, then notify consumer" and the `Runnable(view::playAnimation)` in `playLottie`. Only the spelling changes.

Two points need care. First, the comments talk about dp, while the helper is named `pt2Px`. I must check that `b.m` really performs the pt conversion. If it did a dp conversion instead, the pieces would land in the wrong place. The return type matters too: `layout.left + ...` has to stay an Int, so `pt2Px` should return Int as `b.m` did. Second, the shared `AnimationEndListener` has to still satisfy `addAnimatorListener`'s parameter type. In GarlandDialog it is built with `()`, and in this dialog without, which probably needs a look but is outside this change.

The same swap applies to CourseAward2Dialog, CourseAward4Dialog and GarlandDialog, plus the `ColorUtils` import in GarlandDialog. GarlandDialog's doc comment names `i1.m0()`, so that text should change along with the code. After the swap, no file should still import from `f.g.a.c`. I'll search the project for any other callers of these names.

Tests should pin down behaviour, not names. For which = 2 and 3, the target coordinates should equal the placeholder's left/top plus the converted 98 and 81 offsets, the same as before. The puzzle move should fire about 1800 ms after the placeholder's post. The consumer should be called exactly once after the left garland ends, even when stopping a view throws. After `dismiss`, none of the three Lottie views should still be animating, and the dialog should close even if a view lookup fails.